Some local names in the partner-disconnect flow and the inquiry reply list say the wrong thing about what they hold. The LiveData that receives the revoke result is called `apiCallback`, the built confirmation dialog is called `build`, and the reply adapter's image viewer is called `thumbnails`. Rename them so each name matches what it holds, with no change in behaviour, so the code reads correctly.

In `DisconnectClickListener.onClick`, the `MutableLiveData<ApiResponse<Unit>>` is named `apiCallback`. It sits right next to a real `ApiCallback` instance that is passed to `enqueue`, so a reader can easily take the LiveData for the callback object. The name `result` says what it is: the place the revoke outcome lands, which `DisconnectObserver` then observes with the activity as lifecycle owner. Likewise `build` in the disconnect confirmation holds the built `MessageDialog`, not a builder or an action, so I'm calling it `dialog`. In `InquiryReplyAdapter`, `thumbnails` holds an `ImageDialog`, not a set of thumbnails, so I'm renaming it to `imageDialog`.

These are pure renames. The header map keyed by `client_id`, the `enqueue` call, the observe call and `showIfNotFinishing` all stay the same. The locals are scoped to their functions, so nothing outside needs touching. The adapter property is public, though, so `ThumbnailClickListener`, which reaches it through `holder.adapter`, has to be updated too. I should search for any other references to `thumbnails` before building. No new test is needed. Existing behaviour, such as the revoke request being sent and the observer firing, should simply keep working, and the compiler will catch any usage I miss.